Unicode text headers such as Name are not real UTF-16. Encoding turns each UTF-8 byte into a zero-prefixed pair, and parsing keeps only the low byte of each pair. Names with accented or CJK characters are therefore sent wrongly and read back corrupted. These headers should be written and read as UTF-16 big-endian with a null terminator, so any character round-trips. A header block that holds a Time header, a one-byte header such as 0x97 and a Name should also parse fully.

For a "00" header, PacketBuilder takes the string's UTF-8 bytes and puts a zero byte before each one. A character such as é (two UTF-8 bytes) or 你 (three) then becomes several bogus code units. HeaderParser does the reverse: it writes every second byte of the value to a ByteArrayOutputStream, skips the final null, and builds the String with the platform default charset. The high byte of each code unit is lost, so only Latin ASCII survives. I want the encoder to use getBytes("UTF-16BE") and add two zero bytes. I want the parser to drop a trailing 00 00 only when it is present and decode the rest with Charset.forName("UTF-16BE"). That also stops the result depending on the default charset.

In the same parser, values are stored through setHeaderValue. That setter probably validates header ids and types, which a parser of incoming data should not depend on. The parsed one-byte and four-byte values, plus the Unicode string, should go through a plain store method on the header set instead. I still need to check what setHeaderValue rejects and where the new method lives.

The tests should pin the exact bytes for "\u00E9\u4F60", which are 0x01, length 9, 00 E9 4F 60, then 00 00, and parse those same bytes back to the string. A second test should parse a Time header 0xC4 with value 0x5F5E1000, a 0x97 byte and a Name "a", and expect three header ids.